The project's logging helper in com.elmetec.manager goes by the one-letter name L. That is hard to search for and tells a reader nothing about what it does. It should have a descriptive name, and every call site across the app should use that name. Logging behaviour and messages must stay exactly as they are now.

DownFileService logs through L.d in three places: the service start in onStartCommand, the allsize value in the handler's 1002 case, and the service stop in onDestroy. It also imports com.elmetec.manager.L. Many other classes use L the same way, with d, i and e calls. Some pass a string tag and some, like UserManager, pass `this`. Because the helper is being renamed to LogUtil, each import and each call has to follow. Any file I miss will fail to compile, so the compiler is the real check. I still need to look over the helper class itself to confirm the overloads (string tag and object tag) carry over unchanged.

I'm renaming rather than adding a LogUtil that wraps L. Keeping both would leave two names for one thing, and the short one would keep spreading. The message text, tags and log levels stay as they are, so the output should be identical. I won't touch surrounding logic. That includes the allsize * 100 / maxSize progress calculation, since this work is about naming only. No new tests are needed beyond a clean build and a quick check that logcat output still looks the same.